BatchAddData in MysqlDatabaseHelper carries dead state. One local counter is incremented but never read, and a result variable is declared only to be assigned once and returned. This clutter trips static-analysis warnings and makes the method harder to read. It should be cleaned up with no change in behaviour.

BatchAddData builds a comma-separated column list from the keys of the first map. While doing so it increments a local j that nothing ever reads. It also declares row as 0 up front, only so it can assign the result of ExecuteUpdateTrans(sql, valueList) at the end and return it. Neither variable affects the SQL string, the valueList contents or the return value. Dropping j and returning the ExecuteUpdateTrans call directly changes nothing observable.

I considered whether the initial row = 0 matters when list is null or empty. It never reaches the caller in that case either: the final assignment runs unconditionally and overwrites it, so returning the call directly is equivalent. The same inline-the-return cleanup fits the getChannel helpers in the channel handlers, the decoders and createCurrentTimeStamp. A test should pin that the returned count and the rows inserted stay as before for a non-empty list and for an empty one.